When a refresh of the movements list is still running and the user swipes to another account page, the screen freezes until the refresh finishes. The loading indicator never really appears, and swiping several times makes it worse. Also, if the certificate check fails while the refresh is running, the certificate dialog is not shown reliably and the app may crash. Swiping during a refresh should keep the UI responsive, show progress, and then land on the page the user chose last. The certificate dialog should appear whether or not a refresh is in progress.

Today `onPageSelected` checks whether `refreshTask` is running. If it is, it shows progress, calls `refreshTask.get()` on the UI thread, and then cancels progress. Only after that does it set `id` and call `cargaMovimientosCuenta`. The wait is needed because the task reads `id` and `mapa_cache`, so `id` must not change under it. But blocking the main thread means the progress dialog cannot draw and input freezes. The show and cancel calls end up running back to back with nothing visible in between. The `InterruptedException` and `ExecutionException` handlers only print stack traces.

Instead of waiting, I record the requested page in a new field, `paginaPendiente`, where -1 means nothing is pending, and return at once. Progress is shown only when nothing was pending before, so repeated swipes during one refresh don't stack dialogs. Each swipe overwrites the pending position, so the last page the user picked wins. When the task finishes, `onPostExecute` calls `onRefreshComplete` and `super.onPostExecute` as it does now. If a page is pending, it then copies the value, resets the field to -1, cancels progress and calls `onPageSelected` with that page.

Before that call I also set `refreshTask` to null. As far as I know, `AsyncTask` only marks itself FINISHED after `onPostExecute` returns, so inside that callback `getStatus()` probably still reports RUNNING. Without the null, the re-entrant call would just queue the page again and never load it. I considered a flag or a `Handler` post instead. Nulling the reference is the simplest fix and matches how the field is already tested for null.

The certificate path needs a change too. The catch for `CertificationException` builds `accionSalir` and calls `Utils.getAlertDialog(...).show()` directly, and that code can run inside the refresh task's background work. With the UI thread no longer blocked in `get()`, that becomes a real issue. I wrap the dialog choice and `show()` in `sfa.runOnUiThread`. That means the exception, the runnable and the `botones` array all have to be `final` so the anonymous class can capture them. The existing rule stays: this path does not call the filter, so the list keeps its previous contents.

Some edge cases still need a look. If the task is cancelled, `onPostExecute` is not called. The pending page would then stay set and the progress dialog would stay up, so I should check whether cancellation happens anywhere and whether `onCancelled` needs the same handling. I should also check whether `ExecutionException` is still used anywhere else in the file before dropping its import. A test should start a refresh and swipe one or more pages while it runs. It should confirm the UI stays responsive, progress shows once, the final page shown matches the last swipe, and progress is dismissed afterwards. A swipe with no refresh running should load the page immediately. A certificate failure during a refresh should show the public or private dialog without crashing.